The view-binding class for the punish detail screen looks up its title view and two content layouts through a helper with an unclear name, b_2.a. That call tells a reader nothing. It should read as a required, typed view lookup, the same as the sibling binding classes being updated, so the code is easy to follow and maintain.

Today PunishDetailActivity_ViewBinding imports butterknife.a.b_2. Its constructor assigns titleView, ll_content and ll_origin2 through b_2.a. Each call passes the source view, the resource id, a "field '...'" description and the expected class. Nothing in the name says the lookup is required or that it casts to the given type. The comment above the calls says the string names the field in the error raised when a view is missing. The sibling bindings are moving to the descriptive helper in butterknife.internal.Utils. So I am switching this file's import to that class and calling findRequiredViewAsType with the same four arguments in the same order.

The arguments stay identical, so behaviour should be unchanged, as long as findRequiredViewAsType matches b_2.a. That is probably true, but I still need to check. The unbind method further down may also use an unclear name. MBaseActivity_ViewBinding is renaming a() to unbind(), so I'll look at this class's override and make it consistent. A test should inflate the layout and confirm all three fields bind. It should also confirm that a missing id produces an error naming the field.